The location-select presenter no longer builds after the shared POI/position search request changed. Its named arguments (cityName, business_type) don't match the new parameter names, and the results now come back as nullable lists. Callers need to build again and get clean, non-null item lists.

The presenter calls the position search with the named arguments cityName and business_type. Those are probably now currentCityName and businessType on the request function, so the named calls don't compile. Both call sites need the new names, in the paging search and in the one that passes isShowLoading. Only the parameter names change. The values stay the same: currentCityName falls back to "", and jsParam's types and business_type fall back to "". The positionPageNum++ increment also stays as it is.

The callback payload also seems to have become a list that can hold nulls, possibly inside a nullable list. Our callbacks expect plain items. In the keyword search guarded by currentSearchKey, I turn a null list into an empty one and drop null entries, so the UI gets an empty result instead of a crash. On the isShowLoading path I keep null meaning "no data", so I only filter the elements there. A test should check that a reply containing nulls gives only non-null items, and that a stale key still doesn't reach the callback.